The main window's Tools menu only opens the Model Navigator and the Price PDF window. The portfolio analytics (risk-model) view of the user's accounts cannot be reached from it, so users have no way to open it from the client. The wanted outcome is a "Portfolio Analytics" item in the Tools menu. Choosing it should open the analytics window over the risk model of the user's accounts. That model should follow the account's contracts and positions as trades come in.

Today MainFrame builds a Tools menu with two items, modelNavItem and pricePdfItem. In actionPerformed, each of these lazily creates a ToolFactory (pricePdfFactory is created as nia.gui.PricePdfFactory) and then calls openWindow. Nothing in the frame leads to the portfolio analysis. The class comment lists only those two tools, and it needs to mention the new one.

The analytics window has its own entry point in portfolio2.PortfolioAnalysisController. It is a singleton, and getWorkspace() lazily builds a PortfolioAnalyticsWorkspace, documented as "the window's factory: the main frame's Tools menu opens it". So I don't add another ToolFactory field and lazy-init branch here. I add a third JMenuItem, portfolioAnalyticsItem, register the frame as its listener, and put it in the tools menu after pricePdfItem. The new branch in actionPerformed calls PortfolioAnalysisController.getInstance().getWorkspace().open() and returns, the same way the other branches return. The controller already does the heavy work off the event thread: putting each account's portfolio in the store, making the model, and building the frame. That work is probably set off by the workspace's open(), which still needs a check. The controller's start() is guarded, so it runs once at a time, which should make repeated clicks harmless.

A test should find the item by its text "Portfolio Analytics" in the menu bar's third menu and click it. It should then wait for the workspace's visible frame, and check that the desktop's first internal frame is titled MultiAccountPortfolio.NAME. It should also check that the account's PortfolioHolder picks up the traded contract and position size, and that a further fill updates the position.